The chat API client builds its HTTP stack on its own token interceptor, request interceptor and access-token holder. These duplicate what the main app already provides. The chat module should use the app's shared authorization handling, default headers and stored auth state, so that chat requests authenticate and carry headers the same way every other request does.

ChatApiProvider imports TokenInterceptor from an auth package, RequestInterceptor from a request package, and AccessTokenHolder from the chat module's local model. It uses them to build its OkHttpClient and Retrofit instance. These are probably chat-specific copies of logic the evry app already has in AuthorizationInterceptor, DefaultHeadersInterceptor and AuthBravebexLocalDataSource. Keeping both sets means chat requests can drift in how tokens and headers are applied.

I can switch the imports to the app's classes and alias them to the old names, so the provider body stays as it is. The alternative is renaming every use inside the class, and aliasing keeps this change small. The risk is that the constructor signatures and behaviour of the app classes may not match the old ones. I need to check how the provider instantiates the interceptors, for example what it passes to them and whether it goes through a Provider, and adjust the calls where they differ. The DI wiring that supplies AccessTokenHolder also has to supply the app data source, and the old chat classes can probably go. A test should confirm that chat requests carry the app's auth token and default headers.